The smart reply use case gets a bare Boolean provider for "is this device supported", and that provider is built in the factory by reading the pdms_android / smart_reply_device_supported flag, with any watch as the default. The device-support rule is tied to one factory rather than to the device's system features. The use case should take the device's system features directly and ask them about support. The answer must still be read on every check and still default to whether the device is a watch.

Today SmartReplyUseCaseImpl_Factory.get() builds an inline Provider<Boolean> that calls PhenotypeFlags.getBoolean("pdms_android", "smart_reply_device_supported", …). The default comes from featuresProvider.get() cast to DeviceSystemFeatures and its isWatchDevice(). The use case stores this as deviceSupportChecker and calls get() in its support check. The rule is sound, but it sits in the factory, so any other path that builds the use case has to repeat it. The component's old entry point that passed a DeviceSystemFeatures where the Provider<Boolean> was expected shows the mismatch. I will move the flag read into DeviceSystemFeatures as isSmartReplySupported(), keeping the same namespace, flag name and isWatchDevice() default. The use case will take DeviceSystemFeatures and call that method where it now calls get().

The flag must still be read on each ask, not cached at construction. The method calls PhenotypeFlags every time, so that holds. The factory then passes featuresProvider.get() straight through and drops its PhenotypeFlags import, and the class doc needs rewording. Any other construction sites of SmartReplyUseCaseImpl probably need the same update and still need a look. A test should show three things: with the flag unset, a watch is supported and a non-watch is not; an explicit flag value overrides that default; and a flag change after construction is seen on the next check.